Across the app, several helper methods carry odd numbered suffixes, such as PreferenceStore.putInt2, ToastUtils.show2/show3, App.getInstance2, and listener callbacks like onLoading2. The task is to give them their natural, conventional names, so the API reads cleanly and callers and overrides line up with the expected names.

In ColorFillingActivity, the clear-colors confirm callback stores the checkbox result through prefs.putInt2(deletePromptKey, clearPromptState) before calling baseLayerView.clearColors(). toSave shows its success message through ToastUtils.show2 with a string resource. Both suffixes are unclear and add nothing. PreferenceStore already has a plain getInt, and putInt2 just wraps edit().putInt(...).apply(). I rename the methods at their definitions rather than adding aliases, so no two names stay in use for the same thing. This file then calls prefs.putInt and ToastUtils.show(int).

Every other caller has to change in the same step or the build breaks. That covers putInt2 in the category, main and resource-manager classes, show2/show3 at the toast sites, getInstance2, getPackageName2, and the overridden callbacks onLoading2/onSuccess2/onError2/onCancelled2 and onReceive2. The callbacks matter most. If their interface declarations are renamed too, the overrides must match or their @Override annotations fail to compile, so that needs a look. Folding show2 and show3 into one name probably relies on overloads split by int versus String argument, so I check ToastUtils for clashes. A test should confirm the prompt state still persists under deletePromptKey.